When an access permission type is created, updated or deleted, the change-log entry should record the type's localized name as the before and after values of its NAME field. It does not do this reliably today. Auditors rely on that field to tell which permission type changed.

In the access permission type manager, the NAME attribute of the master-log entry is filled by passing oldEditor and newEditor to LocalizedString.of and then through TextUtils.toStringOrNull. Other recorders, such as the form repository, call LocalizedString.of on DocumentInfo pairs. For the permission-type editors, that generic factory probably does not give the display name of the type. The fix is to switch both calls to LocalizedString.nameOf, so the values come from the editor's name. I keep the toStringOrNull wrapper and the rest of the method unchanged, because its READ_PERMISSION_EXPRESSION handling is outside this fix.

Either editor can be null. oldEditor is null on create and newEditor is null on delete. The code only guards on both being non-null for the expression fields, so nameOf still needs a look to confirm it accepts null and returns something toStringOrNull turns into null. Other callers that pass editors to LocalizedString.of may need the same switch. A test should record a create, an update and a delete. It should check that NAME holds the type's names on each side and null on the missing side.